When a customer picks a size from a product's gallery image and adds the banner to the cart, or submits a product order, the server is not told which gallery image was chosen. The order also omits the files they uploaded. The backend therefore cannot tell which artwork to print. Orders should carry the chosen gallery images and uploaded files so the right artwork is produced.

Right now GallerySize carries only its dimensions and a few flags: readOnly, selected, customSize and hasDimensions. Once a size has been picked, nothing records which GalleryImage it came from. So when GalleryRepository.addToCart builds its params, it can send product_code for an uploaded file but nothing for a gallery image. I'd rather not pass the image alongside the size through every caller. Instead I'll give each size an imageId, stamped by fromJson when GalleryImage parses its sizes. A size that is the customer's own file or own custom size keeps the default 0. The field also has to be written to and read from the Parcel, and in the same order in both, or a restored size will come back scrambled or lose its image.

Order.submit needs the same information, gathered from product.uploadedFiles and every gallery's images. A test should upload a logo and pick a gallery image before submitting, then check that the order goes through.